The city card tests (login, profile, registration, phone registration) can be flaky. The first tab's news load is still running after the app starts, and when it finishes it clears the message on screen, which can interfere with a test. Setup should only return once that load has settled.

Right now startApp builds MainActivity through Robolectric, calls setup() and hands back the activity immediately. The first tab is the news list. Its load ends by clearing whatever message is on screen. If a test is already driving the login or registration flow and checking a message at that point, the late clear can wipe it. That makes a test's outcome depend on timing. I'd rather have startApp wait until the news fragment in R.id.container has a non-empty newsItems list, using the existing waitFor helper. The alternative is to stub or disable the news load, which would hide the real startup path.

This assumes the fragment in the container at startup is a NewsListFragment and that newsItems is reachable from the test package. It also assumes the load really yields items, or waitFor will give up. Since waitFor can throw InterruptedException, startApp has to declare it. So the @Before methods in LoginTest, ProfileTest, RegistrationTest and PhoneRegistrationTest need to declare throws Exception.